The channel-weight step that reads Olympus maker-note SHORT[2] tags is only tested against a bare directory. Real maker notes also carry sub-directory pointers such as a GPS IFD. The weights should come out the same when one is present, and a test should guard this.

The `weights` helper writes a little-endian buffer of 64 bytes with an IFD at offset 8. The IFD holds a count, one 12-byte SHORT[2] entry per tag, and a zero next offset. The fixture therefore never exercises a directory that points elsewhere. Directory reading probably follows or records pointer tags like 0x8825. A fixture with no pointer cannot show whether the weight step still finds its tags once another directory is attached. I want the fixture to look like a real maker note rather than add a separate test, so every existing weight test picks this up.

I add one GPS pointer entry, LONG with count 1, whose value 64 points just past the IFD. I also bump the entry count by one and grow the buffer to 72. At 64 the zeroed bytes read as an empty GPS directory with a zero next offset. The buffer only fits a few tags, so the IFD must still end before 64. The existing assertions on the weights stay unchanged, and they pin down that the pointer does not disturb the result.